The promotion engine only evaluates discount rules stored in the local database. A customer's loyalty card session opened in the online loyalty service brings its own discount rules, which the sale should also honour. Today there is no way to feed those rules into a pass. The loyalty session also cannot tell how many of the customer's points the points-based discount consumed during a pass. It needs that figure to report the correct balance and to close the sale with the service. Both pieces of information are wanted, without disturbing how database rules are applied.

Right now a calculation pass resets results and messages, builds an ItemFilter over the sale lines in range, and runs apply for each StoredRule loaded from the database. The only loyalty input the engine holds is customerPoints, set through setCustomerPoints. It passes that value to DiscountFacade.createDiscountCandidate when handling the points discount. When a candidate comes back, the code sets the discount on the points object and distributes the result of evaluateRuleSafely. Nothing records how many points that consumed, and nothing outside the database rules can take part in the pass.

I'll let the engine hold an array of session rules, typed as PromotionRule. The loyalty service builds them in memory from JSON, so they never touch the rule tables. Loading them through the database path would mean persisting per-card rules, which is wrong for a session. The engine runs these rules after the database rules, using the same apply and the same filter, so they see the same line range. It defaults to an empty array, so sales without a card behave exactly as before. The setter takes the array as given. If it is ever called with null, the loop fails, so callers probably should pass an empty array instead.

For consumption, I'll keep a pointsUsed counter and reset it to zero at the start of each pass, next to results and messages. That way repeated recalculation doesn't accumulate. In the points branch I split out the evaluateRuleSafely result and add points.getPoints() only when that result is non-null. A rule that fails evaluation then doesn't count as spending points. A getter exposes the total. Tests should cover several things: session rules apply after stored rules; an empty session array changes nothing; pointsUsed sums across several point rules and is zero again after a recalculation; and a failed evaluation leaves it unchanged. LoyaltySession still needs a look to confirm it sets the rules and reads the figure at the right moments.